When a unit download finishes, the content downloader stops dead: the finished callback runs the client-too-old stop, which holds every download. The rest of the queue never starts. A finished download should be logged, the finished tasks cleared, and the downloader should then go on to the next queued unit.

Kind 14 of h_2 runs when a UnitContentDownloadTask ends. It logs "FINISHED" through the downloader's logger and then calls downloader.scheduleCleanup(). scheduleCleanup is the stop used when the client is too old, and it holds every download. So each normal completion freezes the whole queue, and anything still waiting is stuck until something else restarts it. What the finished path needs is the downloader's own task 6, which clears finished tasks and lets the queue move on. I'll post that onto the download scheduler by scheduling a UnitDownloadPriorityTask(downloader, 6) via schedulers.downloadScheduler().scheduleDirect. I'm not calling it inline from the completion callback, so the cleanup runs on the same scheduler as the rest of the queue work. The import of UnitDownloadPriorityTask goes with it, and I'll update the doc comment to say task 6 is used and why scheduleCleanup is wrong here.

The skip rule for completed_metadata_only rows is inverted too. Those rows are skipped when includeMetadataOnly is set, when they should be skipped unless it is set, and that gets fixed alongside this. A test should finish one of two queued tasks and check that the second starts and that the downloads are not held.